In the date-time selection figure, picking an hour or minute before any date has been chosen crashes the editor, because the time is written into a date that does not exist yet. Choosing a time with no date should be harmless instead of failing.

Right now the hour and minute edit listeners in DateTimeSelectionFigure each parse the zero-padded label key and call set on dateFigure.date with HOUR_OF_DAY or MINUTE. The existing comment says the date must be non-null, but nothing enforces that. While the date is unset, dateFigure.date is null, so applyEditorValue throws a NullPointerException as soon as the user touches either combo. I could create a fresh Calendar on demand, but that would quietly invent a date the user never picked, and the date text would still not refresh. So I'll have each listener return true early when the date is null and skip storing the selection.

The updated comment should say that the selection is not kept while no date is set. Keeping true as the return value leaves the editor's accept behaviour unchanged. A test should choose an hour and then a minute with no date and expect no exception. It should also check that once a date exists, both values still go into the shared Calendar.